The SettingOfficerFragment screen is written in a Java-flavoured style that lint and the IDE flag. It reads the "reportmaker" preferences with a bare numeric mode of 0, which hides what the 0 means. It reads EditText contents through getText() calls instead of Kotlin property access. Similar cleanups are going through the other fragments in this package. This screen should read the same way, with no warnings. Nothing the user sees should change, and the same uid and officer fields should still reach the server.

Right now SettingOfficerFragment fetches the stored uid twice. The first time is when it builds settingOfficerData for getSettingOfficerServer. The second is inside the save path, when it builds the JSONObject it sends to setSettingOfficer. Both calls use getSharedPreferences("reportmaker", 0) and fall back to an empty string when no uid is saved. The save path also collects officerName1, officerPosition1, officerName2 and officerPosition2. It reads them from four EditTexts with findViewById<EditText>(...).getText().toString(). None of this is wrong. The literal 0 just carries no meaning when you read it, and the getter calls are what the Kotlin IDE inspection marks as replaceable with property access.

I'll use Context.MODE_PRIVATE in both preference reads, which means adding an android.content.Context import. MODE_PRIVATE is the constant whose value is 0, so the same file is opened with the same mode. Both reads of the uid need to change, not only one. Otherwise the screen would read the same preferences two different ways. For the text fields, the findViewById<EditText> calls already give a typed EditText, so .text.toString() works without a cast.

Behaviour has to stay exactly as it is. The second officer's fields are still sent even when officerTotal is "1". The empty-uid fallback stays. The context!! and view!! assertions stay, because removing them would be a separate change about lifecycle safety. A sensible test checks that saving still posts the same "uid" and "data" payload, including the hidden second-officer text. It should also confirm that a uid written earlier to "reportmaker" is still read back. The other fragments in this package that open the same preferences probably get the same treatment.